The player fragment does not read like a normal AndroidX fragment. It extends a base class with an unclear name. Its lifecycle hooks are one-letter overrides such as B, C, E, F, u, v, w, x and z. It calls helpers whose purpose is not obvious: q_2.q1, i_2.x0, c_2.d, c4_2.Y, v0_2.f. Its comments point at those letters too. Nobody can safely change how it starts, stops, saves state or attaches the sticky audio behaviour. I want it expressed against the standard Fragment, Lifecycle, CoordinatorLayout and kotlinx.serialization APIs, with the same behaviour, so it can be reviewed, debugged and extended.

Today EldeRioFragment extends w_2 and overrides short-named members. From how each one is used, they map to Fragment callbacks. B receives context, attrs and a bundle and reads styled attributes, so it is onInflate. E creates or reactivates the player, so it is onStart, and F, which marks it inactive, is onStop. M replaces arguments and falls back to merging into E, so it is setArguments and the arguments property. u, v, w, x and z are onAttach, onCreate, onCreateView, onDestroy and onDetach. J() supplies a Context and I().a().a(...) registers a back callback, so they are probably requireContext() and requireActivity().onBackPressedDispatcher.addCallback. The cause of the trouble is only naming: the logic is fine, but nothing in it can be read against the documented lifecycle.

I plan to rename each override to its real Fragment callback rather than wrap the old names in a readable layer. A wrapper would keep two vocabularies alive. Switching the supertype to androidx Fragment also lets the compiler check the signatures. That is why onCreateView has to take the savedInstanceState parameter the framework declares, which the old w lacked. The helper calls map the same way. b_2 becomes ContextThemeWrapper, d_2 becomes CoordinatorLayout.LayoutParams with behavior in place of a, and v0_2.f(o0) is probably lifecycleScope. q_2.q1(observers, this) reads as removing this from the set, i_2.x0 as isBlank, and c4_2.Y as a verbose log, which I replace with Log.v under the existing tag. The behaviour's W method binds the player, so it becomes bindSheet. The comments that point at E, x or z need to name the real callbacks.

The subtle spot is swapping the sticky behaviour. The current code calls n() on the old behaviour, assigns a, sets b to true and calls l(params) on the new one. That matches what the public CoordinatorLayout.LayoutParams.setBehavior setter does internally: it detaches the old behaviour, stores the new one, marks the params and attaches the new one. So the four steps can collapse into a single assignment to behavior. I still need to confirm that the setter really does all of that, or the previous behaviour could stay attached.

Deserialisation needs a look too. c_2.d.a(string, a_2.D(serializer)) is probably a decodeFromString on some Json instance. If that instance is configured, for example to ignore unknown keys, then using the default Json object changes parsing of PlayerConfig and MediaCollection. I have to check the configuration before settling on plain Json. The blank check has the same outcome either way: if either string is blank nothing is set, but argsApplied stays true. The setArguments fallback, which merges into the existing arguments on IllegalStateException, keeps its current shape.

Other places have to move with this. The styleable attributes the fragment reads in onInflate should come from a small object in core that points at R.styleable.EldeRioFragment, listing showCast, allowFullscreen and audioSticky in that order. CastRouterImpl must accept whatever type lifecycleScope has. EldeRioStickyAudioBehaviour must expose bindSheet under that name. Anything else that subclasses or calls this fragment by the old member names also needs checking.

A test should pin down the lifecycle contract, not the names. onStart creates the player and sets active, and onStop always clears active. Arguments given before a player exists stay pending until onStart applies them. Blank config strings set nothing but still mark the arguments applied. onDetach removes the accessibility observer but keeps the player, while onDestroy destroys it. With audioSticky on under a CoordinatorLayout, the new behaviour ends up on the params and as the player's layoutController, and an existing behaviour is rebound rather than replaced.